In the class that drops and recreates the merge routine for timeline tables in the app schema, the local holding the SQL template is named `dropAndCreateInsertRoutine`, though it builds `merge_app_...`. That misleads readers. The name should say what the routine is, matching its sibling routine classes.

Right now the method builds a String.format template that drops and recreates `${schemaName}.merge_app_${structName}` and stores it in `dropAndCreateInsertRoutine`. It then passes that to the StringSubstitutor to get `dropAndCreateRoutine`. The "Insert" looks like a leftover from copying an insert-routine generator. Anyone searching for insert logic lands here, and anyone reading this method has to check the SQL to learn it builds a merge. Renaming it to `dropAndCreateMergeRoutine` fixes that. I'll rename the local only, in both places it appears, and leave the SQL text, the format call, the substitution map and the returned RawSqlStatement as they are. The comment about String.format running before substitution stays accurate.

The delete-routine class has the same stale name, so I'm renaming it to `dropAndCreateDeleteRoutine` alongside this one. I'm also fixing two misspelled identifiers in other files: `addDelimeter` becomes `addDelimiter`, and `maventRepositories` becomes `mavenRepositories`. Since these are locals and a parameter, callers don't change. The generated SQL is byte-for-byte the same, so no new test is needed. Existing tests that check the generated merge SQL should still pass.